The search bar's previous-match and next-match buttons are still added to their bar through the layout container's old add-with-span call. That call is probably going away as part of the layout API cleanup, so the search bar needs moving to the replacement. The buttons must keep the same centred placement and behaviour.

In SearchBar's bar-building code, each match-navigation IconWidget is created with a MEDIUM "phoenix_contract" or "phoenix_expand" icon and a PINK_RED tint. Its action is set to FocusPreviousMatch or FocusNextMatch. It is then placed with bar.addWithSpan(button, LayoutContainer.Alignment.CENTRED, 1). The layout API is probably being reshaped alongside other changes, such as screens moving to concrete return types like StyledText and LayoutContainer, and addWithSpan seems to be replaced by addAlignedAt with the same parameter shape. I keep the arguments exactly as they are, CENTRED and 1, so this is a rename at the call site and not a behaviour change.

I should search the project for any remaining addWithSpan callers and move them too. If the old method is gone, they will stop compiling. I also need to check that addAlignedAt reads its third argument the same way addWithSpan did. A test, or a manual look at the screen, should confirm that both buttons stay centred in the bar and still fire their focus actions.